The master-terminal factory and its provider use names that don't match what they hold. The RemoteSettings provider is called deviceInfoProvider, and the Store parameter is called store3 even though it holds terminals. Inside resolveMasterTerminal the locals are textSetting, textSetting2, textSetting3 and clientAndRunner. Someone reading the code can't tell which setting is the unique ID, which is the IP address and which is the name. The names should describe their contents, and behaviour and the public construction order should not change.

MasterTerminalProvider_Factory stores its RemoteSettings provider in a field named deviceInfoProvider. Its constructor, create and newInstance take the store as store3, while the field it lands in is already called terminalsProvider. MasterTerminalProvider has the same mismatch: its RemoteSettings field is deviceInfo, and its Store parameter is store3 but is assigned to terminals. In resolveMasterTerminal, the three text settings are read into textSetting, textSetting2 and textSetting3. That leaves the reader to work out from the getTextSetting calls that they are the unique ID, the IP address and the name. The returned record is clientAndRunner, a name whose meaning is unclear.

My plan is to rename only. The factory field becomes remoteSettingsProvider and the store parameters become terminals. On the provider the field becomes remoteSettings. The locals become masterUniqueId, masterIpAddress, masterName, storedRecord and record. The factory's get() has to reference the renamed field, and the provider's null and self-ID check has to call this.remoteSettings.getTerminalUniqueId().

Parameter order stays remote settings, settings reader, store, as the doc comment on newInstance requires, so no callers are affected by the parameter renames. Renaming the public field deviceInfo on MasterTerminalProvider is different: any outside code that reads it needs a search before I rename it. The mapping inside resolveMasterTerminal must keep its exact shape. The IP address goes into description and the name goes into value. A null name is allowed and is copied as is. A null ID or IP address returns null, and so does an ID equal to this terminal's own ID. A test should pin down that mapping for both the existing-record and new-record paths, and check that save is called only for the new-record path.